UserSearchViewModel and RecognisedUsersViewModel keep a reference to the Activity that creates them and read error strings from its resources. The ViewModels outlive the Activity, so after a rotation or recreation they hold a dead screen and can leak it. They should build their error messages without depending on a particular Activity instance, and the messages users see should stay the same.

At present both constructors take an Application and an Activity. They assign the Activity to an `activity` field, and the parsing methods then call `activity.getResources().getString(...)` to build the GeneralException messages. In UserSearchViewModel that covers the empty-users message (built from `title_users` and `empty_message`), `no_user_recognition_matched` and `no_user_matched`. In RecognisedUsersViewModel it covers the three `empty_message`/`data` cases. A ViewModel survives configuration changes, so holding the Activity keeps the old instance alive and ties the ViewModel's resources to a screen that may already be destroyed. These classes extend InteractionDetailViewModel and pass the Application to super, so `getApplication()` is already available and its resources resolve the same string IDs. I'll stop storing the Activity and read strings through `getApplication().getResources()`.

I'm leaving the `Activity activity` constructor parameter in place for now, unused, so the factories and callers that construct these ViewModels don't have to change in the same step. The `activity` field itself probably lives in InteractionDetailViewModel, and other subclasses or the base class may still read it. That needs a look before anyone removes the parameter outright. One difference to keep in mind is that application resources do not carry an Activity-specific configuration override, though the plain string lookups here shouldn't be affected by that. A test should check that each empty or no-match case throws a GeneralException with ERROR_VIEW mode and the expected localized text, using only an Application context.